The menu screen's touch handler picks the next page or action with bare integers such as 5, 7 to 10, 11, 13 and 26. Other classes read those same numbers, so their meaning is spread across files and easy to break. The number 11 even means one thing for the page state and another for the pending action. I want every code replaced by a readable name shared across the project, with behaviour left exactly as it is.

Right now the touch handling in MainPage writes raw numbers into two separate fields of Common. NowPageActive gets 13 on the left half of the update prompt, 7, 8, 9 or 10 for the four shop rows, 5 for the top-right corner and 11 for the middle-lower band. NowPage gets 26 for the central play area and 11 for the top-left corner. A timer task in SimpleGame polls NowPageActive and compares it against the same literals. Other screens such as SubSelectChapter and GamePlay write NowPage. Nothing ties a writer to its reader except the same digit typed in both places.

I'll use the named int constants in Common that the other classes are moving to: UpdateGame, GoToBuyNoAD through GoToBuyHint3, GoToRankActive and OtherGames for NowPageActive, and Now_MainToPlayMode and Now_MainToOption for NowPage. An enum would read better, but these are plain ints compared with == in many files and also reused for NowOptionSet, so that switch would be far wider. Constants keep the change mechanical. The catch is that the two code spaces overlap. The 11 in NowPage and the 11 in NowPageActive need separate names, and each constant must keep the exact value its literal had, or the polling in SimpleGame stops matching.

The tap regions, their bounds and the prompt dismissal stay untouched. A test should tap each region and check that the same integer lands in the same field as before, especially both uses of 11. It should also confirm that every literal in the activity's polling branches and back-key handling is converted, with none left behind.